The weekly leaderboard presenter reports the wrong state while it loads. When a request starts, it tells the view that a logout has started instead of showing the loading indicator. The indicator is later shown, when it should be hidden. Users see a misleading spinner, or a logout reaction, on the weekly tab. The presenter should show loading when the request begins and hide it when results arrive. It should also be written against the standard reactive types so others can read and maintain it.

Today the weekly leaderboard chain is built in the constructor from calls with unclear names like b(l.c.x.a.c), a(a.a()) and a(this::addDisposable). The field and callback parameter types are just as unclear: i_2, h_2 and c. Reading it, this seems to be subscribe on the io scheduler, observe on the main thread, and register the disposable on subscribe. I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe(this::addDisposable), with Observable as the field type. The field stays non-final as documented, since it can be reassigned after construction.

The actual bug is in the callbacks. onLoadingStarted calls view.onLogoutStarted(), which is a logout signal with no business in a leaderboard load. onSubscribe calls view.showLoading(), so the indicator goes up at the point where it should come down. I'll make onLoadingStarted take a Disposable and call showLoading. onSubscribe will take a Notification and call hideLoading, because it is probably hooked to a per-event callback. Its name is misleading, but other code probably references it, so I'll keep the name and fix only the type and behaviour. I still need to check where each callback is wired to be sure the Notification signature matches.

The global leaderboard presenter has the same chain and the same swapped callbacks, so it gets the identical fix. BasePresenter's logout flow should move to the same types too. Tests should check three things: onLoadingStarted triggers showLoading and never onLogoutStarted, onSubscribe triggers hideLoading, and subscribing registers the disposable through addDisposable.